Several places that load images with Glide build their request options in a wasteful or noisy way. They create an empty RequestOptions only to overwrite it on the next line, or spell out the fully qualified class name inline. This should be tidied so the loading code is clearer to read and maintain. Image loading behaviour must not change.

In StrategyAdapter.onBindView, when data is non-empty, I create a new RequestOptions and then immediately reassign the variable. The new value comes from the static RequestOptions.bitmapTransform with RoundedCorners(3), override(946, 448), and the strategy_defalut_cover drawable as both error and placeholder. The first instance is never used, so it is a dead allocation. I can declare the variable directly with the builder chain. The options passed to Glide stay exactly the same, and so does the empty-string guard.

The same pattern appears in AccoutManagerActivity's avatar loading, so I fold that one the same way. In IdphotoPrintActivity, loadPhoto writes com.bumptech.glide.request.RequestOptions out in full. I import the class and use the short name there. That file's other imports probably need a look to rule out a clashing RequestOptions. No test can meaningfully tell the two forms apart. A quick check that banner covers, avatars and the print preview still load with the same corners, size and placeholders is enough.